The click listeners that speak a phrase call null-check helpers through an unclear alias, using calls like Intrinsics.e and Intrinsics.c. No one can tell what these checks do. They should use the standard Kotlin runtime Intrinsics class with its descriptive method names, so the code is readable and consistent across listeners.

SpeakClickListener.onClick reads the phrase and its PhraseAdapter owner, takes the adapter's viewModel.tts, sets Locale.US on it and speaks the phrase with queue mode 0, using the text as the utterance id. Along the way it calls Intrinsics.e on the parameters and Intrinsics.c on the locale. Both come from a class imported under an unclear package, p5. The names say nothing. The call sites show that e checks a captured parameter such as "$phrase" or "this$0" for null. The call on Locale.US checks an expression value, "US".

I want to point the import at kotlin.jvm.internal.Intrinsics. Then e becomes checkNotNullParameter and c becomes checkNotNullExpressionValue, and the argument strings stay as they are. Keeping a local alias would only hide the meaning again. The other speak listeners need the same rename, including those calling through bc_2, and so do HolderClickListener, ActionClickListener3 and its comment that mentions Intrinsics.h. Behaviour should not change. A test should pin down that clicking still sets US English and speaks the phrase with the same id.